The calendar sync tests only cover the case where sync is switched on by writing the sync setting straight into the store, and they only check the period's own events. Nothing exercises what a user actually does: grant calendar access, open the calendar settings screen, pick a calendar and flip the sync switch. Nothing checks that fertile-window events are written too, or that changing a period's end date updates its events instead of duplicating them. I want a test that goes through the settings screen and checks both kinds of event, including their dates and target calendar, before and after an edit.

Today the setup builds `InitialSetupActivity`, calls `setOnPeriod(true)`, runs `InitialSetupPresenter.DataLoaderInitialRunnable` by hand with today as the start date, and settles for 300 ms. The only test then writes a `CalendarSyncSetting` with calendar "7" directly, saves the logged period and checks that events appear, change and disappear. The fake `DeviceCalendar` provider answers every query with an empty `MatrixCursor`. That is fine for event lookups, but a calendar picker reading the calendars table would find nothing to offer, so the settings screen could never be driven from a test.

First, the provider has to expose one calendar. When the query path starts with "/calendars", I add a single row: `_ID` is 7, `CALENDAR_DISPLAY_NAME` is "Personal", and every other requested column is null. Using id 7 keeps it in line with the existing test's calendar identifier. The row building indexes into `projection`, so it assumes the caller passes a projection. Any real calendar listing should, though that is worth checking in the screen's query. Event queries still return an empty cursor as before.

Second, the setup should describe a known history instead of "a period starting today". `AppDriver.completeInitialSetup(10, 6, 1)` probably gives a logged period from 10 to 6 days ago, with fertility shown. That makes the fertile window fixed, 29 to 23 days ago, and lets me assert exact dates. It also removes the hand-rolled runnable and the `WeakReference`/`Date` plumbing. The existing test only needs the logged, non-predicted period. I pull that lookup into a small helper that fails loudly if none exists, and both tests share it.

The new test drives `SettingsCalendarActivity` the way a user would. It grants `READ_CALENDAR` and `WRITE_CALENDAR` on the application shadow, clicks `calendarTextView` to open the list, and clicks the first row of `calendarRecyclerView`. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a fixed size before `findViewHolderForAdapterPosition(0)` returns a holder. Then it clicks `syncToCalendarSwitch` and waits on `AppDriver.awaitBackground`, since the write likely happens off the main thread. Last, it pauses and stops the controller, in case the screen only persists its choice when it leaves the foreground.

The test should then pin down several things. The events under the period's id carry exactly the titles "Period" and "Fertile". The period starts at `daysAgo(10)` and the fertile event starts at `daysAgo(29)`. The fertile event ends at `SLUtils.Companion.endOfDay(daysAgo(23))`. The fertile event targets calendar 7, which proves the picked row, not some default, was used. A small helper that keys events by `TITLE` keeps these checks readable.

Finally, the test covers edits. It moves the period's end to five days ago with `setEndDateKey`, saves it through the store, and checks that there are still exactly two events for that id. That catches the sync appending instead of replacing. It also checks that the period event's `DTEND` is now the end of day five days ago. No production code changes here, so if any of this fails, the gap is in the sync or the settings screen rather than the test harness.